The network-config fragments each push their title bar or toolbar below the status bar with a different helper: TitleBarUtil, ToolBarUtil, ToolBarUtils, StatusBarUtil. They should all use one consistent status-bar fit, so insets behave the same on every screen and the old scattered helpers can be dropped.

In DeviceResetFragment, initTitleBar calls TitleBarUtil.setup with the context and the nullable binding?.titleBar. Its siblings are spread the same way. ToolBarUtil.setupToolBar, ToolBarUtil.initToolBar, ToolBarUtils.initToolBar, ToolBarUtils.adaptToolBar and StatusBarUtil.applyStatusBarPadding all do what is probably the same status-bar adjustment under different names. I am moving every fragment to WindowUtils.fitStatusBar from com.melranix.common.util, which takes the activity and a non-null view. I would rather use this shared utility than pick one of the old helpers and keep it alive.

Because the view must be non-null, I guard with binding?.titleBar?.let and pass requireActivity() instead of the nullable context. That is fine here because initTitleBar runs while the fragment is attached. This fragment has no back-click wiring to touch. The others also switch setBackClick to the backClick property, which still needs a check in the toolbar widget. A test should confirm the title bar gets the status-bar top inset once and not twice.